When the ad server answers an image request with an error status such as 404, the full-screen ad dialog still writes the response body into its local ad image cache. Later loads find that file and never ask again. I want only successful image downloads cached, so that a missing image is requested again on a later load.

In FullAdDialog the HTTP callback's handleHttpResponse goes straight to writing the response under "ads/" plus Ads.fileNameOf(entryInfo.version). That is the same path the earlier cache check looks at. The status code is never checked, so an error page lands on disk under the image's name. From then on the cache check treats it as a valid image and skips the download. Ads.downloadImage and BannerAd share this pattern, so they need the same guard. I'm keeping the three consistent.

The simplest fix is to check the status against HttpStatus.SC_OK at the top of the existing try block. On any other status I throw a GdxRuntimeException carrying the code. That sends the failure through the catch path the callback already has for other errors, and nothing is written. I don't need a separate early-return branch or its own logging. Redirects and other non-200 successes also count as failures, which is acceptable for plain image fetches.

A test should serve a 404 for one ad image and run the download, the banner and the full ad dialog. It should wait for each one's error log, including "Failed to process full ad", and then assert that no file exists under ads/ for that name.